StyleFactory sets the level‑1 heading color with the bare integer -65536 and needs a comment to explain that it means opaque red. The magic number hides intent and is easy to get wrong, so the color should read clearly as red.

Right now StyleFactory copies the base TextPaint into the paints for heading3Style, heading2Style and heading1Style. It then calls setColor(-65536) on the level‑1 paint, with a comment saying this is 0xFFFF0000, opaque red. The value is correct, but a reader has to trust the comment or work out the two's‑complement form of the ARGB int. That magic number is the whole problem. The same cleanup is going on elsewhere in the engine: raw node types, thread priorities and service-name strings are being replaced with their named framework constants.

The clearest fix is Android's Color.RED, which is exactly 0xFFFF0000. That lets me delete the comment and add the android.graphics.Color import. I'd rather use the framework constant than write the hex literal or call Color.rgb, because it states the intent with no arithmetic. The resulting int is the same, so rendering doesn't change. A test could check that heading1Style.paint.getColor() equals Color.RED and that the other heading paints keep the base paint's color.